The agree-event handler tests do not yet cover two H5 page actions. One is answering "getAppUpdateInfo" with a result. The other is handling "popToRoot" so the page's WebView goes back to its first page. Tests are wanted for both, so that regressions in these bridge calls are caught.

The test class already has helpers such as openPage, call and awaitResult, and it has tests like contactsNeedThePermission that compare a JSON reply. Nothing yet checks getAppUpdateInfo or popToRoot. I want one test for each, written in the same style and placed next to the other dispatch tests.

For getAppUpdateInfo I don't want to pin the exact update payload, because it probably depends on the environment. The test asserts only that dispatch returns true and that the awaited result's "msg" starts with "onResult: ", which shows the page received an answer. For popToRoot, I load two URLs into the WebView to build history, dispatch with an empty JSONObject, assert dispatch returns true, and then assert canGoBack() is false. That assertion is what shows the history was rewound to the root. The handler code itself probably needs a look to confirm it clears history rather than just stepping back one page, because one step back from b.html would still leave canGoBack true.